The video view's fields and methods have unclear or misleading names, such as seekPosition, startPending, userErrorListener and release(). This makes the playback code hard to follow. The names should follow standard VideoView naming and say that a seek or start is held until the player is prepared. The surface callback should use the new names too.

Right now the surface callback runs when the surface size matches videoWidth and videoHeight and the player is prepared. It then checks videoView.seekPosition, seeks to it if nonzero, clears it through MyVideoView.setSeekPosition, and starts playback. In MyVideoView that field sits next to an unclear pendingSeek. The class doc describes startPending and seekPosition. The name does not say the value is held until preparation, and it reads like the current playback position.

I'm renaming to seekWhenPrepared and startWhenPrepared, the conventional names, rather than keeping seekPosition and removing only pendingSeek. The listener fields become onCompletionListener, onErrorListener and onPreparedListener, playerListener becomes playbackListener, and release() becomes stopPlayback(). The static setter becomes setSeekWhenPrepared. This is a rename only: the nonzero check, the clear to 0, and the start stay as they are. Every caller of the old names must follow, including the prepared listener, setVideoPath, and any activity that calls release(). Those callers still need a look. A test should confirm that a seek recorded before the surface is ready is applied once and then cleared.